The secret log screen no longer lines up with the code around it. The activity now builds `SecretLogDeviceVm` values from the spinner and passes them to the view model. The view model still declares its device type as `SecretLogDevice`, still reads known devices through an `all` property, and still calls the old converter names. The screen should build again and behave exactly as before. Picking a device should list its logs from the right store, and sharing should export that device's CSV. Until this is fixed, nobody can use the diagnostic log viewer.

Right now `SecretLogViewModel` types its selection subject, `selectDevice`, `createShareIntent` and the private `ShareExportFunction` on `SecretLogDevice`. The activity hands it a `SecretLogDeviceVm` taken from `SpinnerItem.Option.item`, and the spinner adapter casts option values to `SecretLogDeviceVm`. So the types don't agree at the one call that drives the whole screen. On top of that, `knownDevices` reads `knownDeviceDao.all`, and the log flow maps records through `Converters.toInternalLog` and `Converters.toEraLog`. Those names probably no longer match what the DAO and `Converters` expose, which now appear to be `getAll()`, `recordToInternalDeviceLog` and `recordToEraDeviceLog`.

The fix is to retype every device reference in the view model to `SecretLogDeviceVm` and call the current DAO and converter names. I considered adding an alias so `SecretLogDevice` keeps compiling, or putting a small shim on the DAO to bring back the property. Both would keep two names for one thing and hide the drift, and the rest of the screen has already committed to the new names. Renaming at the use sites is the honest option. The job is only to put the names back in line; it is not meant to change behaviour.

What must stay the same is the routing. A device whose `model` is `Model.INTERNAL` reads `logDao`, and every other model, not only ERA, reads `eraLogDao`. This holds for both `observeItems` in the `switchMap` and `getItems` in the share path. The `toInternalEntry`/`toEraEntry` mapping keeps its shape; only the converter feeding it changes. `ShareExportFunction` still builds the file name from device fields alone, so exporting the same device twice still overwrites the earlier file. I'm not touching that here. Nothing else in this class depends on the old type, but any other caller of `selectDevice` or `createShareIntent` should be checked.

A test should pin down a few things. Selecting an INTERNAL `SecretLogDeviceVm` should emit entries from the internal DAO, and selecting an ERA or any other model should emit entries from the ERA DAO. Switching devices should move the flow to the new device's serial. `createShareIntent` should pull CSV rows from the matching DAO for each model. `knownDevices` should pass through what `getAll()` emits.